The welcome-message edit dialog no longer builds against the project's current shared dialog base class and utility helpers. The base class's title, content, edit-text binding, confirm-button and dismiss methods now have different names and parameter names. The keyboard, dp-conversion and date-formatting helpers have also moved or changed form. The dialog should compile against these current APIs and behave as before. It must still open the keyboard shortly after showing, only while the dialog is showing. It must hide the keyboard and cancel the pending open when it closes, and it must submit trimmed text.

Right now the dialog's init calls `setTitleResource`, `inflateCustomContent` and `dialog.setEditText`. It builds its submit button through `setConfirmDefault(s, params = ..., callback = ...)` and overrides `dismissDialog`, while that override itself ends with `super.dismiss()`. It sizes the button with `dpToPx` from `ext_fun` and uses `KeyboardUtil` from a `util` package. The "next editable time" tip is formatted by calling `formatDateTime(setParams.nextEditableTime)`. The surrounding project now exposes these under other names, so the file has to follow: `setTitleRes`, `inflateContent`, `bindEditText`, `setConfirm` with `layoutParams`/`listener`, `KeyboardUtils` in `app.util2`, and `dpToPxInt` in `utils`.

The part that matters most is the dismiss path. The override exists to remove `showKeyboardRunnable` from `etMsg`, clear focus and hide the keyboard before closing. It must hook whatever the base class actually calls when the dialog closes, or the 300 ms post could still open the keyboard on a dead dialog. So I override `dismiss()` directly and keep the `super.dismiss()` call. Its name now matches the method being overridden, which also removes the current oddity of a `dismissDialog` override calling a differently named super method. I keep the `::etMsg.isInitialized && isShowing` guard in the runnable as a second safety net. Removing the callback only works because the lazy runnable is the same instance that `show()` posted, and nothing here changes that.

For sizing, I use `dpToPxInt` in place of the old `ext_fun` `dpToPx`. `LinearLayout.LayoutParams` takes ints for width and height, so the helper must return an int, as the old one already did. The 206 by 46 dp values stay the same. For the time tip, the formatter is now an extension, so I call `nextEditableTime.formatDateTime()`. I still need to confirm the extension's receiver type matches the field's type, probably a Long timestamp. I also need to confirm that its default format matches what the old function produced, so the `replaceX` output in the `C_1430_0087` string doesn't change.

The confirm button is still styled after creation with the mirrored gray background and the `room_color_777A79` text color. That only works if `setConfirm` returns the view the way `setConfirmDefault` did, which I should verify. The submit callback keeps trimming `etMsg.text` before invoking `submitCallback`. Renaming the named arguments is purely mechanical, but the named form has to use the new parameter names or it will not compile.

A test should pin down three things. Dismissing before the 300 ms delay must not show the keyboard afterwards. Submitting text with leading and trailing spaces must deliver the trimmed string. The bottom tip must render the formatted next-editable time once the stub is inflated. A quick check that the button measures at 206×46 dp would also catch a wrong conversion helper.